On Android 7 and newer, taking a photo for an announcement's details fails. The camera intent hands the camera app a bare file Uri for notice.jpg in external storage, and newer Android versions refuse that. Users there cannot attach a camera picture. The capture should work on every supported Android version, and older versions should keep their current behaviour.

Right now getCamera in AnnouncementsDetailsActivity builds an IMAGE_CAPTURE intent. It puts Uri.fromFile of notice.jpg in the external storage root into EXTRA_OUTPUT. From Android 7 the system rejects file Uris that cross into another app, so the camera app never gets a path it can use. The same pattern sits in the other camera and file-open screens, and I am converting all of them the same way. On API N and above I pass a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". Below N I keep Uri.fromFile so older devices behave exactly as before. I keep the same File object, so the result handler probably still reads the same path. I should still check that onActivityResult uses notice.jpg.

The provider has to be declared in the manifest under that authority. It needs a paths resource that exposes the external storage root as "external". That declaration goes in other files that also need checking. I am not setting a grant flag on this capture intent. I should confirm that the camera app can still write through the Uri on N and above. A test should run on N or later and check two things. EXTRA_OUTPUT should carry the .fileprovider authority, and it should resolve back to notice.jpg under external storage. That means the harness needs to map provider Uris back to files and clear FileProvider's cached roots between tests.